Layout direction is typed as the opaque `h4.m_2` in this pointer-input handler and in many related positioners, drag handlers and setters. That makes them hard to read and hard to call alongside standard Compose code. These parameters should take Compose's own `LayoutDirection`, so callers can pass it straight through. Behaviour must stay unchanged.

`IndicatorPlacementCoroutine` keeps a `layoutDirection` typed as `h4.m_2`. It has a private primary constructor and two secondary constructors, one taking a `Ref.FloatRef` state and one taking a `MutableState<o2.e_2>` state. The secondary constructors forward `layoutDirection` unchanged to the primary one. The same parameter type appears in sibling classes such as `DragChangeHandler` and `IndicatorPositionCoroutine`, which compare it against `.Rtl`. So the change has to be consistent across all of them. Otherwise callers that build these objects from a real Compose `LayoutDirection` would not type-check.

I am swapping the type to `androidx.compose.ui.unit.LayoutDirection` in the field and in all three constructors, and adding the import. I am not adding a conversion shim, because that would keep the unclear type alive. The rest of the class body probably compares the value with `.Rtl` or passes it on, so each use needs a quick look to confirm the `Rtl`/`Ltr` members line up. Callers in other files have to be updated in the same change. A test should check that RTL mirroring of the indicator index gives the same result as before for both constructor variants.